The generated Dagger factories, including `provideShareActivityPresenter`, check module results with `Preconditions.e`. That name says nothing about what it does. These factories should call a clearly named precondition that says it null-checks a provides-method result, so readers and tooling can follow the code.

Right now `provideShareActivityPresenter` asks `SharePresenterFactory.createSharePresenter` for a presenter. It passes the result through `Preconditions.e` and then returns it. What `e` does is unclear from its name. The surrounding factories use the same pattern, and one calls an even stranger `dagger.b.j_2.e`. I'm replacing each call with `Preconditions.checkNotNullFromProvides`, the descriptive method on `dagger.internal.Preconditions`. I'm not inlining a manual null check, because the generated factories should all go through the one shared helper. The call stays a standalone statement before `return result`, so the control flow doesn't change.

This has to happen in every factory together: the base URL, locale, object mapper, Retrofit builder, presenters and the rest. The inline `return Preconditions.e(...)` forms need it too, and those depend on the new method returning its argument. The comment above the call still mentions the old name and needs a look. A test should check two things. A non-null presenter comes back unchanged. A null from `createSharePresenter` probably fails with a null-pointer error instead of being returned.